The file casts shared mutable holders to `app.lang.ValueHolder`, but the lambdas that capture them hand over Kotlin's standard reference wrapper. So casts in the text-input edit-command branch and the interop view-hosting branch can fail, or the code won't build against the real runtime types. These branches should read the captured element through the standard Kotlin type instead.

In `MultiplexLambda`, two branches read a captured slot called `third` by casting it to `ValueHolder` and taking `.element`. The edit-commands case passes that element as the `EditorState` to `TextInputHelpers.onEditCommands`. The view-hosting case takes it as the hosted `View` and calls `setView$ui_release` only when it is non-null. The object really held in `third` is probably a `kotlin.jvm.internal.Ref.ObjectRef`, which is what Kotlin uses for captured `var`s. If so, the current cast is wrong. Related code is moving the same way, from `ranges.IntRange`/`IntRangeIterator` to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, so I am switching the import to `ObjectRef` and casting to it.

`ObjectRef.element` is a public field like the one being replaced. The read stays late, at the time commands arrive, and the null check on the hosted view still applies. I could keep `ValueHolder` as an adapter, but that only adds a second type for the same thing. Other uses of `ValueHolder` across the project still need a look. A test should pass an `ObjectRef` whose element changes after the lambda is built and check that the latest value is used. It should also confirm that a null element skips `setView$ui_release`.